Java callers, such as the Application class, cannot set up social sharing with just a Context: they must build and pass the default WeChat/QQ plugin themselves. I want a one-argument entry point, `SocialConstant.initSocial(context)`, that falls back to the default plugin. The two-argument form should stay for custom app IDs.

Today `init` in `SocialConstant`'s companion takes a Context and an `SdkSocialPluginInterface` that defaults to `SdkSocialPluginDefaultImpl()`. Kotlin default arguments are invisible from Java, so Java only sees the two-argument method. I'm adding `@JvmOverloads` so a one-argument overload is generated. I'm also renaming the method to `initSocial`, which is the name the plugin interface's doc uses and is clearer than a bare `init`. The Umeng pre-init reads the key through `UmengConstant.getAppKey()`, probably because that class now exposes a getter rather than a Kotlin property. That needs checking.

The ordering has to stay: the plugin and `applicationContext` must be set before `wxAppId` is read. Otherwise the lateinit throws. Every existing `init` caller still needs a look and must be renamed. Since this sits in a companion without `@JvmStatic`, Java may need to go through `Companion`, which is worth checking. A test should confirm the one-argument call uses the default plugin's WeChat ID.